The robot provisioning requests send Wi-Fi setup, firmware version and upgrade calls to fixed robot access-point addresses written straight into each request. We can't aim these calls at a different robot address, such as a test rig or simulator, without editing every request class. The device address should come from one configurable place. The AsyncRequest base class is also imported from many different packages, and those imports should be unified.

DeploySendRequest picks between two literal URLs based on RobotUtils.needsSetwifiCommand(activity.pass). One is the setwifi config command on 192.168.4.1, the other is the plain gateway on 192.168.99.1. Either way it posts the SSID through DeviceConfigClient.postForBoolean on the bound Network. The same hosts are repeated in WifiConfigRequest, FirmwareVersionRequest, UpgradeRequest and SendWifiConfigRequest. Overriding the host therefore means touching each one, and it is easy to miss a copy.

I'll pass each literal through a single HostSetting.url(...) helper in the configs package rather than replacing the strings with new constants. That keeps the default address readable at the call site, and one function can rewrite the host when an override is set. With no override, the URL should come back unchanged, paths and query strings included. A test should pin exactly that, and also that an override swaps only the host. While I'm in these files, I'll point the AsyncRequest import at app.async. Callers left unmigrated probably still need a look.